Several composable card and row classes, including the contact call card, depend on helpers whose purpose cannot be read from their names. The base class, the equality check before each composite hash write, the not-null check on the contact photo, the parameter check on a button scope and the text-size conversion for the date subtitle all have to be traced elsewhere to be understood. The code should rely on the standard Kotlin runtime and Compose unit helpers for these jobs, so that it reads plainly and can be kept up to date. On-screen behaviour must not change.

The contact call card extends `ad.h_2` and implements `zc.e_2`. In each layout node it builds (the outer column, header row, details column, title row, subtitle row and player row), it calls `v6.b_2.u` to write the composite hash only when `composer.O` is set or `cb.a_2.k(composer.K(), Integer.valueOf(hash))` is false. Before passing the contact photo to `h3_2.a`, it runs the bitmap through `cb.a_2.m`. For the date subtitle it passes `u7.a_2.C(14)` to `TextStyles.SmallText`. Every one of these names is unclear, so a reader has to open the helper to learn that it probably compares two objects with null handling, asserts non-null, or turns an int into an sp `TextUnit`.

That gap is the problem. None of these calls does anything specific to the app. They appear to mirror well-known runtime operations: object equality, a not-null assertion, a not-null parameter check (`cb.a_2.p` in `ScreenLambda`), an int-to-sp conversion, and the common base class for Kotlin function objects. I want each call site to say what it does by calling the standard helper directly. For `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter`, `TextUnitKt.getSp` and `kotlin.jvm.internal.Lambda` in that role, the meaning is already familiar.

An alternative would be to rename the methods on `cb.a_2` and `u7.a_2` in place, or to wrap them in well-named local helpers. That still leaves the project maintaining its own copy of behaviour the runtime already provides, and the wrappers would need their own documentation. Switching to the standard helpers removes that layer. I will only do this where the semantics clearly line up.

That condition drives the edge cases. `composer.K()` may return null or a sentinel object, so the equality used must be null-tolerant on both sides. I need to confirm that `cb.a_2.k` behaves like `areEqual` and does not, for example, compare references. Otherwise the hash write could start firing on every recomposition, or stop firing when it should. The photo is read from state and may be null. `cb.a_2.m` presumably throws in that case, and I should check that it throws the same exception type as `checkNotNull`. The `CallRecordRow` comment notes that only the first read was null-checked, so the assertion is the real guard there. For text size, `getSp(14)` must yield exactly the same packed `TextUnit` as `u7.a_2.C(14)`. Finally, the superclass swap depends on the constructor's super call passing the correct arity to `Lambda`: two arguments for `zc.e_2` blocks and three for `zc.f_2`. That part of each constructor still needs a look.

The same substitution applies to the sibling classes `CallRecordRow`, `ScreenLambda` and `AlphaSelectableContent`, and probably to others built the same way. Each needs the `Intrinsics` and, where text sizes appear, the `TextUnitKt` imports. Once all call sites are converted, I should search for any remaining uses of `ad.h_2`, `cb.a_2` and `u7.a_2.C` before deciding whether those helpers can go. `u7.a_2.U` stays, because it serves a different purpose (string lookup).

For tests, I would pin down the observable behaviour rather than the helper calls. Recomposing a card with an unchanged hash should not trigger the hash setter, and a changed hash should. A missing contact photo on the path that draws it should still fail in the same way it does today. The date subtitle should still render at 14 sp and the subscription button text at 20 sp. Each lambda should also report the same arity as before.